The web offerwall loads any URL it is given inside its own WebView. That happens through the in-app browser entry points and through page navigation that is not right after a tap. As a result, pages that have nothing to do with the ad server end up in the offerwall's WebView, which exposes the offerwall bridge to them. Only the ad server's own pages should load there. Any other link should open in the user's external browser.

Right now openInAppBrowser posts a plain webView.loadUrl(url) for whatever it receives. openNewInAppBrowser starts ApRewardWebOfferWallActivity with the URL, whatever its origin. In the WebViewClient, handleUrlLoading sends a link outside only when isClicked is set. Otherwise the navigation stays in the WebView. So the only thing that keeps a foreign page out of the bridged WebView is the timing of a tap, not where the page comes from. I want one rule: a URL is ours if it starts with serverUrl() followed by "/". I'll put that in a small helper, isServerUrl, next to serverUrl().

I check the prefix with the trailing slash, not just startsWith(serverUrl()), so a host that only shares the leading characters doesn't count as the server. The helper returns false for null, which also sends a null URL to openWebBrowser. I need to check what openWebBrowser does with null. I could enforce the rule only in handleUrlLoading, but both openInAppBrowser paths call loadUrl or start the activity directly. All three places need the same check. For non-server URLs they all fall back to openWebBrowser, which the isClicked branch probably already uses. handleUrlLoading's condition becomes url != null && (isClicked || !isServerUrl(url)), and it still resets isClicked. I'll update its comment to match.

The test should build the layout under Robolectric, take the last loaded URL, and then hit it with a non-server URL twice: once via shouldOverrideUrlLoading and once via openInAppBrowser. After idling the looper, the WebView's last loaded URL should be unchanged, and each call should start an activity whose data string is the landing URL.